The section comments in the ItemEffects test class label each group of tests with codes like "J1, J2", "J7" or "J12". These codes refer to nothing a reader of the test file can see, so they don't explain what a section covers. Someone who opens the file has to guess or read every test to learn what is being checked. The wanted outcome is that each section comment names in plain words what its tests exercise, such as enabling, commands and permissions, giving items, or each item. Test behaviour must not change.

The test class groups its methods under short comments, and each comment starts with an opaque code such as "// J1, J2", "// J5, J6: giving items" or "// J12". The codes probably tie the tests to some outside list of requirements, but nothing in this file explains them. A reader gets no use from them, and they will go stale once tests are reordered or added. Some comments are only the code, such as the one above enablesFromPluginYmlAndAnswersIe and the one above nothingReactsAfterDisable. Those carry no meaning at all.

I want each comment to describe the tests beneath it in words. Where a comment already has a text part, like "commands and their permissions", "Fireball" or "item files", I keep that text and drop the code. Where it has only a code, I write a description from what the tests do. The first section tests enabling from the plugin yml and the /ie reply, so it becomes "enable and /ie". The last section checks that nothing reacts after disable, so it becomes "disable". The HidePowder section also covers anvil behaviour, which the old "J9, J10" pair probably stood for, so I say "also at the anvil" there. That keeps the second topic visible without the code.

This is a comment-only edit. No test names, assertions or helpers change, so the suite should behave exactly as before. There is nothing new for a test to pin down. I should still run the tests afterwards to make sure nothing was touched by accident. I could also search the rest of the project for the same J-codes. If other files use them, they may deserve the same treatment, but that needs a separate look.